The owned-seed lookup in Inventory reads the wrong map on the dungeon upgrade data. It walks `items`, but the seed loot tables live in `extras`. As a result, findOwnedSeed cannot find the seeds a player really owns. It should look through the right tables.

findOwnedSeed gets the SpiritUpgrade from GameState.dungeonData. It sorts the keys of `upgrade.items`, takes `size()` of that same map as the table count, and casts each entry to LootTable. Then it walks each table's normalRewards keys. The map of LootTables keyed by Text is probably `extras`, not `items`. With `items`, the casts and the stage walk run against the wrong data. Several other call sites in this set of changes are also being pointed at the field that really holds their data, and this is one of them.

All three uses of the map must switch together: the keys, the size and getEntry. If only one switches, the loop bound could disagree with the key list and index past it. The rest of the logic stays as it is, including the sortKeys ordering and the normalRewards walk. A test should fill `extras` with a LootTable whose normalRewards hold a known itemId and check that findOwnedSeed finds it.